The view-binding classes for the cpnt_welnelor dialogs and items, including the picture-screen gift dialog, do not build. They refer to resource IDs and layouts through names like R$id and R$layout. The Java compiler cannot resolve these as classes of the module's R, so every affected binding fails, and so does anything that depends on it. These classes should compile against the module's generated resources and keep their current runtime behaviour: the same lookup order, the same error reporting for a missing view, and the same inflate semantics.

CVpPicScreenGiftDialogBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. bind walks seven children in a fixed order: bg, dismiss, gift_image, gift_name, gift_price, gift_progress and gift_source. Before each lookup it reassigns id, so the first miss names that ID. inflate inflates c_vp_pic_screen_gift_dialog with attachToRoot false and then, only when attachToParent is true, adds the view to the parent itself. The logic is fine. The problem is the way the resource constants are named.

In source, R exposes id and layout as nested classes, so they must be written R.id and R.layout. The name R$id is the nested class's binary name and is not a source-level type that javac accepts in an import, so compilation stops at the first reference. I will import cn.syvefen.cpnt_welnelor.R once and qualify every constant as R.id.x or R.layout.x. An alternative is to import the nested classes as R.id and R.layout and then use the bare names id.bg and layout.c_vp_pic_screen_gift_dialog. That reads poorly here because the local variable is also called id, and it breaks the usual Android convention. A single R import keeps each reference unambiguous next to that variable.

Only the constant names change, and they resolve to the same integer fields. The order of checks, the casts and the error message built from id all stay as they are. That includes the RoundImageView cast on gift_image, which throws ClassCastException if the view is a plain ImageView, and the final cast of the root. The same fix has to go into every binding in the module that uses the $ form. That covers the planet-night gift and gift-receive dialogs, the text-tab item, the user-medal item and the room-push dynamic-head layout, and probably other binding classes in the module that use the same form, which I still need to sweep for.

The first check is that the module compiles. Beyond that, a test should inflate the layout and confirm that bind fills all seven fields. It should remove gift_image and confirm the error names that ID even if gift_source is also missing. It should also check that calling inflate with attachToParent true adds the view to the parent.